In episode 1, beating a boss clears the boss level, but the level is never saved as completed. Completion is recorded only when progress.active12 is set, and no door clears a boss level. Defeating a boss in its own level should record that level completed.

Today LevelClearedScreen, in the episode 1 branch, writes levelKey + "_completed" = "DONE" only when progress is non-null and progress.active12 is set. A boss level has no door that clears it, so that progress object is probably null there, and a boss victory never writes the completion key. Episodes 2 and 3 always record it. I'd rather loosen the existing condition to "progress is null or active12" than add a separate boss check. The null case is exactly the path that bypasses the door, and it keeps the active12 rule for normal levels untouched. I still need to confirm that no other episode 1 clear reaches the screen with a null progress and would now record completion by accident.

The test in BossRushTest plays W3L6P1 through GameHarness.playLevel(3, 6, 1). It calls player.onBossDefeated on the boss and steps up to 600 frames until currentScreen is screen404. It then asserts that we landed on screen404 and that GameStorage holds "DONE" under "W3L6P1_completed".